The home-screen test class holds its own helpers for reading a screen's visible texts, tapping what shows a given label, and waiting until labels appear. A new test suite for the older app's user centre (profile, favourites, courses, service, settings) needs the same helpers. Copying them would leave two versions that can drift apart. Both suites should share one tap-and-wait behaviour.

Right now GenBHomeTest has three private helpers. texts reads Ui.texts from the window's decor view. press walks the view tree and returns the first visible TextView whose text equals the label. It then climbs parents until it reaches a view that has click listeners, calls performClick, and runs Ui.pass(0). If nothing matches, it fails with the activity name and the texts on screen. showing waits through StandIn.await until every given text is on screen. The centre tests I'm about to write tap list rows and buttons by label in the same way, so these helpers belong in the GenB helper object, which the home tests already use for home, signIn, tab and loginScreen.

I'll move the three into GenB as @JvmStatic functions and add the TextView import there, keeping the same logic. In GenBHomeTest I'll keep thin private delegates named texts, press and showing, so the existing test bodies stay as they are. That also lets me drop its ViewGroup and TextView imports. The new centre test can import GenB.press, showing and texts directly. The home tests still have to behave as before. The climb to a clickable ancestor should still pick the whole row when the label sits in a child view. The error message should still list what the screen showed, because that is what makes failures readable.